The SRM router's default HTTP and HTTPS ports (8000 and 8001) are written as bare numbers in several places: the update service, the login manager and the Wi-Fi info probes. Each copy could drift from the others. There should be one shared definition that every caller refers to.

In UpdateService, the login URL is built by calling SynoURL.composeValidURL with the saved address, the HTTPS flag, and the literals 8000 and 8001. A nearby comment explains that these are the default HTTP and HTTPS ports. LoginManager's url getter does the same thing with the same literals. Both tryGettingWiFiInfo variants hardcode 8000 when they build a plain-HTTP URL. If the defaults ever change, someone has to find every copy by hand. I plan to use named SRM_HTTP_PORT and SRM_HTTPS_PORT values on the Constant object in the core package. One Java file imports Constant from the top-level package instead, so I need to check that its class exposes the same names.

Behaviour must stay identical. The values stay 8000 and 8001, and argument order matters: HTTP comes before HTTPS in composeValidURL. The comment can stay, since it still describes what is passed. A simple test should check that the constants equal 8000 and 8001 and that the composed URL for a bare address is unchanged.